In SearchFragment, onNoSearchResultsFound wraps the main Looper in a WeakReference before building the Handler that shows the "no results" dialog. This indirection does nothing useful and makes readers wonder why it exists. Simplify it without changing when or how the dialog appears.

Right now onNoSearchResultsFound gets Looper.getMainLooper(), wraps it in a WeakReference, and immediately calls get() on that reference to pass the result into the anonymous Handler's constructor. The main looper lives as long as the process, and a strong local reference is held at the same moment anyway, so the weak reference never does anything. It looks like a misguided attempt to avoid a leak. Any real leak risk here comes from the anonymous Handler subclass capturing the fragment to reach dialogController, not from the Looper. That capture is a separate question and I'm not addressing it now.

I'll pass Looper.getMainLooper() straight to the Handler and remove the WeakReference import, since nothing else in the file probably uses it. handleMessage and the comment about posting to the main looper stay as they are. A test should confirm the dialog is still shown on the main looper, deferred until the current work finishes.